Every activity looks up its views with explicit casts such as (ImageView) or (TextView) in front of findViewById. These casts are redundant noise and lint flags them. The lookups should rely on type inference instead, with no change in behaviour, so the screens read cleanly and consistently.

In HasilStatusGiziActivity, home2, home and pesan are assigned from findViewById with a cast to ImageView or TextView. The same pattern appears across the content activities, including a Button cast in ContentImunisasiActivity. Since findViewById became generic, returning T extends View, the cast is unnecessary. The field's declared type drives the inference, and the runtime check is the same as before. I'm dropping the casts rather than switching to view binding because that would be a much larger change to layouts and fields for no functional gain. This edit only removes syntax, and the click listeners and hasilData flow stay untouched.

For this to compile, the project has to build against an SDK or AppCompat version where findViewById is generic. That is probably already true, but I'll check compileSdk. One edge case is any place where findViewById's result is passed straight to an overloaded method or used without an assignment target. Inference can fail or pick View there, so a cast would still be needed. None of the sites in this file are like that. Testing is just a build plus launching each screen. A mismatched id type would still throw ClassCastException at the assignment, exactly as before.